On the roadside-assistance home screen, tapping the request button asks for location permission. When the user grants it, nothing happens, and they have to tap again to get the GPS fix and reach the request screen. The grant alone should carry the flow through.

Today SoccorsHome builds a throwaway RequestPermission with request code 1003 for fine and coarse location and calls requestPermission() on it. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches that helper. As a result, onPermissionGrantedClick, which probably leads on to findGpsLocation, does not fire on the grant.

The fix is to keep the helper in a field and override onRequestPermissionsResult so it forwards the result to requestPermission. CentriServiziActivity and AllegatiActivity have the same gap and get the same forwarding, so I'm keeping the pattern uniform rather than handling code 1003 inline. One edge case: the field is null until the helper is built, and it is built only when permission isn't granted yet. A result callback that arrives otherwise, for instance after the activity is recreated, would throw, so that path still needs a look. The test should deny location, tap, answer the captured request as granted with a known last location, and check that SoccorsoStradaleActivity starts with no second tap.